Every list screen's row listener, including the topic list one, carries its own copy of the locked-row offer: a confirm dialog offering the reward video (好的) or VIP (取消). Any change to this wording or flow has to be made in seven places, and the copies can drift. All lists should share one consistent behaviour.

Today TopicListClickListener implements both OnItemClickListener and DialogUtil.Listener. Its onLockedItemClick stores the chosen topic through TopicListActivity.setOrderNo, then calls showConfirmDialog with "观看一段视频即可解锁，是否观看？" and passes itself as the listener. onPositive calls loadRewardVideo(true), and onNegative calls showVipDialog. The grow-up, AoShu, grade, detail and DanYuan listeners are identical except for the static setter and list they read. The story listener does the same through an anonymous DialogUtil.Listener. The only real variation is where each one stores the locked row's name.

I'll move the shared sequence into an abstract base that holds the activity as a BaseActivity. Each subclass then supplies only a rememberLocked step. A static helper would still leave every class wiring up the dialog callbacks, so it removes less. I need to confirm that showConfirmDialog, loadRewardVideo and showVipDialog are reachable on BaseActivity. The typed activity field stays, because the open-row path uses it. The order must stay the same: remember the row first, then show the dialog. A test should check that a locked topic row stores the topic via setOrderNo and shows the same message. It should also check that 好的 and 取消 lead to the same calls as before, and that open rows behave as they do now.